The network action dispatcher picks what each request does by switching on bare integers from 50 to 100, and every action class returns its own bare integer from getActionType. Nothing ties the two sides together, so the reader has to count to see that 50 means login or 95 means modifying an alarm. One wrong number silently sends a request down the wrong path or into the default branch, which returns null. I want every action type to be named in one shared place, with the numbers unchanged, and used by both the dispatcher and the action classes.

Today the doInBackground switch in ControlWorkAsyncTask branches on mAction.getActionType() with literal labels from 50 to 100. Each subclass of ActionCallback, such as LoginAction, RegisterAction, ShareAction and ModifyDetailAlertAction, returns its own literal. Each branch checks that getInputActionParams() is not empty, makes the request inside a try/catch, and breaks. Any type without a branch, such as 74 as the existing comment notes, falls to default and returns null.

The weakness is that the meaning of each number lives in two places, and neither names it. The log tags in the switch hint at the intent, but they do not always match the branch they sit in. That makes them a poor guide, and a literal typed wrong on either side would still compile. I want a single source: named int constants on ActionCallback. The subclasses inherit them and can write TYPE_USER_LOGIN unqualified. The dispatcher refers to them as ActionCallback.TYPE_USER_LOGIN.

I considered moving each action's handling into the action class, or switching on an enum. Both change behaviour and the type surface far more than I want. Every action is an abstract subclass of ActionCallback returning an int, so named int constants fit the shape already there. They keep the wire of getActionType as plain int and change no runtime value. For the constants to be legal case labels, they must be static final ints set from literals, so the compiler treats them as constant expressions. The compiler also rejects duplicate labels, which is a helpful side effect: if two names ever share a value, the switch stops compiling.

The values must stay exactly as they are: TYPE_USER_LOGIN is 50, TYPE_USER_REGSTER is 51, and so on, up to TYPE_DEVICE_CLOSE at 100. The gap at 74 stays unhandled. Some names are spelled oddly, like TYPE_USER_REGSTER and TYPE_UPLOAD_IAMGE. Renaming them is a separate concern, and the action classes use those same spellings, so I keep them consistent across both sides. The case for TYPE_DELETE_LOVEALARM has no braces. Its comment refers to the next case, so I change that reference from the number 89 to TYPE_USER_NET_REGISTER to keep it accurate.

Beyond the dispatcher, every action class needs its getActionType literal replaced with the matching constant. That covers LoginAction, KeyBindAction, UploadVoiceAction, KeySortAction, OperateTagAction, UpdateDeviceTagAction and the rest. OperateTagAction and UpdateDeviceTagAction extend ActionCallback through its fully qualified name, but they still inherit the constants. Several types handled by the switch still need a look to find their classes and convert them too: device bind and debind, password change, add message, add, edit and delete alarm, channel delete, delete love alarm, the collect actions, Xiami auth and device close. Any code outside the dispatcher that compares getActionType against a literal should probably move to the constants as well.

A test should pin down that each constant keeps its old numeric value, so that the dispatcher routes the same way it did before. For each concrete action, getActionType should equal the constant that the dispatcher handles for it. For example, a LoginAction reports TYPE_USER_LOGIN and ModifyDetailAlertAction reports TYPE_MODIFY_ALARM. A type with no branch, like 74, should still come back null from doInBackground.